The dp-to-pixel conversion used to round the corners of team logos, news thumbnails, story thumbnails, player images and prediction logos is called through the analytics singleton. That makes every screen that only styles images depend on analytics, and anyone reading the code gets the wrong idea about what the call does. The conversion should come from a UI-focused helper in the base package. Every corner radius and every screen should look exactly as it does today.

Right now MatchDetailsInfoFragment rebuilds the ShapeAppearanceModel of homeTeamLogo and awayTeamLogo with a 7 dp rounded corner. It gets the pixel value from Analytics.getInstance().dpToPx(7f, context). The same pattern appears in NewsListAdapter, StoryAdapter, TeamPlayerAdapter, MatchPredictionListAdapter, CommentaryFragment and MatchDetailsScoreboardFragment, each with its own radius (7, 15 or 20 dp). The issue is not broken output. It is that a screen-density helper sits on an analytics class, so pure layout code has to import analytics.

The code already reaches the helper through a getInstance() singleton. I'll keep that call shape and move the conversion to a UiUtils class in app.base, with the same dpToPx(float, Context) signature. That keeps each call site a one-token swap, and I don't have to add a static method or thread a new dependency through each fragment and adapter.

In this fragment that means swapping the import and the two setAllCorners calls. The 7f values and the use of the fragment's context stay as they are. The other call sites get the same treatment. I still need to check the remaining callers across the project and decide whether Analytics should keep a copy of dpToPx or drop it. If any caller is missed and the method is gone from Analytics, that file won't compile, so the build shows gaps. A unit test should pin that UiUtils.dpToPx scales by display density exactly as the old method did, so the corner radii don't change.